The rain splash particles in WeatherEffects work correctly, but the fields and locals that drive them have names that misstate what they hold. The "rise" values are fed to DrawUtil.scaleCos/scaleSin as the angle, and the "drift" values are fed as the radius. Anyone tuning the splash tables or the per-frame steps is led to think in x/y offsets when the values are actually polar. The names should say what the numbers mean. Rendering must stay exactly the same.

The splash drawing places each particle at baseX plus DrawUtil.scaleCos(rx, ry) and baseY plus DrawUtil.scaleSin(rx, ry). It builds ry from splashRiseBase and splashRiseStep, and rx from splashDriftBase and splashDriftStep. The naming suggests ry is a vertical rise and rx a horizontal drift. The way the values are used says otherwise. The same pair goes into both a cosine and a sine call, with one value scaling and the other chosen as the argument, which is a polar-to-Cartesian conversion. The base values 330, 200 and 250 with steps of 10, -10 and -8 look like degrees. The small bases 4, 4 and 3, each growing by 4 per frame, look like a radius that expands outward. I'm inferring the argument order of scaleCos/scaleSin from that usage, so it's worth confirming the helper's parameter names before settling the new names.

I'm going to rename the four arrays to splashAngleBase, splashRadiusBase, splashRadiusStep and splashAngleStep. The locals become angle and radius in both places they appear: the two-particle loop guarded by frame < rainFrames, and the single trailing particle guarded by frame < rainFrames + 2, whose index k is capped at rainFrames + 1. That clamp stays exactly as it is.

I'm not restructuring the parallel arrays into a small particle type. That would be a larger change than a naming fix needs. The arrays are private, so only this class has to change, though a quick search for stray references is cheap. The arithmetic, the values and the call arguments are all unchanged, so drawn pixels must match. A test comparing pixel positions for each frame up to rainFrames + 1 before and after would confirm it.